On the topic list, tapping "post" without being logged in shows "亲,登录后才能发布主题!" and opens the login screen. After the user logs in there and comes back, the same topic list probably still treats them as logged out, so they cannot post until the screen is opened again. The list should notice a fresh login when the user returns from the login screen and let them post a new topic right away. The test for posting a topic should follow this real path. Today it skips it by logging in directly and opening a fresh topic list.

The reply test drives the whole login round trip. It fills in the phone and password, clicks login, waits for the login screen to finish, and checks that the login screen opens a ChatActivity. Then it hands a RESULT_CANCELED back to the detail screen and sends a reply from that same detail screen, so ChatDetailActivity probably already picks up the new login on return. The topic-posting test does something else. It confirms the prompt and that LoginActivity opens, then calls Host.login, sets MainFragment.currentSubject to 12 and starts a brand-new ChatActivity. That sidesteps the real question of whether the original ChatActivity can post after the user returns.

The gap is probably in ChatActivity. Its onActivityResult only reloads the first page when requestCode is 1 and resultCode is 1, which is the answer to a posted topic. Nothing there reads the login again, so loginState, userId and userUk keep whatever values they had before login. I will read those three values back from the "duolian" preferences every time onActivityResult runs. The login screen finishes with RESULT_CANCELED and opens its own ChatActivity, so I cannot key this on a result code. Reading preferences is cheap and matches how those fields are read elsewhere.

In the tests I will pull the login round trip into one private helper. It takes the login activity, the activity that asked for login, and a phone number, and both tests will use it. The posting test then keeps the original chat as the screen it posts from. It no longer needs Host.login, the currentSubject assignment, or the wait on a fresh list. The test must pin down that, after returning from login, clicking chat_post on that same ChatActivity opens NewChatActivity rather than prompting for login again.